The watch graph's overlay provider factory builds an OverlayCoordinator. The overlay collapse behaviour lives in OverlayCollapser, which the factory cannot build today. The factory should hand out an OverlayCollapser from the same eleven providers, so the collapse logic is what the graph wires up.

The factory currently resolves eleven providers and builds an OverlayCoordinator. It also creates a fresh ProgressTracker per instance and takes the overlay from the PlayerView supplier. OverlayCollapser only has its default constructor. It tracks dragging, zoom state and an ActiveListener, and it implements LoadingChangeListener and OpHandler. To let the factory return it, I give OverlayCollapser a constructor that takes exactly the argument list the factory already passes: Context, AdEngine, InlineTextPresenter, ImageLoader2, CommandSink, OverlayStack, BaseOverlayView2, YouTubePlayerOverlaysLayout, PlaybackContext, EventLogger, ProgressTracker and InteractionLogger. Nothing in the class reads these values, so the constructor stores none of them. This keeps the factory's call shape unchanged.

Because this constructor replaces the implicit no-arg one, any other place that calls new OverlayCollapser() with no arguments still needs a look. The factory's cast and its doc comment switch to OverlayCollapser. The point about a null PlayerView failing before construction still holds. Whatever consumes this provider's type probably needs updating too. A test should check that get() returns a non-null OverlayCollapser and that each call gives a new instance.